The scheduled-task code uses names that say something other than what they do. The flag stored in the "save" column only controls whether a sent message is kept, yet it reads as "enabled" and is easy to confuse with the separate activated flag. The database method that deactivates overdue tasks is named as if it dealt with sent ones. The names should state the real behaviour, so that callers stop misreading them.

ScheduledTask has two booleans, enabled and activated. enabled is set from the "Save message" checkbox in SendMessagesTask.onPreExecute and persisted in the "save" column, which readAction reads back with != 0. So "enabled" is really "save the message", while activated is what turns a task on or off, for example Planner's roaming branch calls setActivated(false). I'm renaming the field and its accessors to saveMessage, isSaveMessage and setSaveMessage, and updating the clone, the constructor default (still true), and the readAction/write code in FlowDatabase. The column name "save" stays the same, so stored data needs no migration. markSentActionsInactive deactivates tasks that are isPastDue() and isActivated(), and nothing in that loop tests whether they were sent. I'm renaming it to markPastDueActionsInactive. In Planner the local named export is really the task, so it becomes task.

This is a pure rename and behaviour must not move. I still need to find every caller of the old names across the project, including any that are not updated yet. ScheduledTask is Serializable and has a renamed field, so previously serialized instances may probably not restore that flag; I need to check whether any are persisted. A test should round-trip a task through the database with save false and with save true, and check that the flag is kept.